Replying to a school message in the message detail screen should store the updated school messages the server returns, so that the local list matches the server. Today the response is handled as a plain string and not as the structured messages the sync already uses.

At present, when a reply succeeds, MessageDetailFragment takes the first ReplyResult and reads getMessageResponse() as a String. If that string is non-empty, it passes it to dataBaseManager.insertSchoolMessages together with the teacher id and database id. The database layer now works with typed sync models, including TeacherAppSyncSchoolMessage, so a raw string no longer fits the insert. The cleanest fix is to make getMessageResponse() return a List<TeacherAppSyncSchoolMessage>. I would rather not parse JSON by hand in the fragment.

The null-or-empty guard carries over as it is, since List has isEmpty() just like String. That way an empty reply result still skips the insert. ReplyResult's field type and Gson mapping also have to change, and insertSchoolMessages probably needs an overload or a new signature that takes the list. A test should check that a reply response with messages ends up in the database, and that a null or empty list writes nothing.